The map's rotate gesture handler is built on a listener API whose class and callback names (single letters such as a, b and c) give no hint of what each callback means. It also queues tasks whose names, such as AircraftRepository and AddedContinuation, have nothing to do with rotation. The handler should use the named rotate-gesture listener API and queue clearly rotation-specific work, so that two-finger rotation stays correct and can be maintained.

Today the handler subclasses com.mapbox.android.gestures.d_2.b_2 and overrides a, b and c. The a callback queues AddedContinuation with the delta only while rotating is set and the detector's event has exactly two pointers. Otherwise it clears rotating and returns false. The b callback queues AircraftRepository, and c queues RotateEndTask, which the doc comment says sets rotating again. I am mapping these onto RotateGestureDetector.SimpleOnRotateGestureListener: a becomes onRotate, b becomes onRotateEnd and c becomes onRotateBegin. The named onRotateBegin returns a Boolean, so it has to return true, or the detector probably rejects the gesture. The old d field becomes currentEvent. This matches the move, shove and scale handlers that are moving to named APIs alongside it.

onRotate receives both sinceLast and a delta since the start. I pass the since-start value to a rotation-specific task that sets the camera bearing to normalizeAngle(bearing - degreesSinceStart). Using sinceLast would drop all but the latest step's change, because each step subtracts from the stored start bearing. onRotateEnd queues a stop task that clears rotating. I still need to check what else referenced the old tasks. Tests should pin down that the bearing follows the accumulated angle, that a single pointer stops rotation, that ending the gesture clears rotating, and that begin accepts the gesture.